Callers of the storage list keep casting each element to BackupTarget before calling getConfig() or getFileName(). The noise clutters the NAS dialog listeners and hides what the code does. The goal is for these call sites to use entries directly with no explicit cast.

In this click listener, two branches pull the selected entry from WebAccessApplication.getStorageList() by fragment.selectedPosition. One reads getConfig().backupState to check for 2. The other passes getFileName() to startNasLogin. Both wrap the element in a (BackupTarget) cast first. The casts are probably there because the list's element type was not declared as BackupTarget. Once getStorageList() carries that type, the casts add nothing. The same pattern shows up in NasListDialogListener, MultiActionClickListener, ConfirmClickListener and AutoUploadConfigureActivity, and a similar cast sits over iconList in NasPreferenceUpdater. I'll clear them all together so the code stays consistent.

Removing the casts is better than keeping them as a safety check. An explicit cast fails only at runtime, while a typed list lets the compiler reject any wrong element type. Behaviour should not change. The selectedPosition index still has to be valid or get() throws, just as it does now. The BackupTarget import may end up unused in some of these files and needs a look. A test should confirm that cancelling logs in to the right entry by file name and that the backupState == 2 branch still fires.